The two chart-reading helpers in CurveActivityTest each repeat the same steps: find the ViewPager, get a page's fragment view, then find the chart in it. `byLabel` also looks specifically for a CombinedChart, while `plotted` accepts any BarLineChartBase. I want one shared way to reach a page's chart, so the helpers stay in step and new assertions are easier to write.

Right now `plotted` and `byLabel` each find the ViewPager under `android.R.id.content`. Each takes the FragmentPagerAdapter item for the page, gets its view, and searches that view. `plotted` looks for a BarLineChartBase, because a page can be a bar chart or a combined chart. `byLabel` looks for a CombinedChart and casts its data to CombinedData. This repetition is the whole problem. If the pager lookup ever changes, it has to be fixed in two places, and the two lookups already differ in the chart type they search for.

I'll pull the lookup into a private static helper, `chart(curves, page)`, that returns a BarLineChartBase<?>. `plotted` and `byLabel` will both call it. Returning the base type suits `plotted`'s bar-or-line handling. In `byLabel`, the cast to CombinedData still checks that the page is combined, since that cast fails for bar data. One difference: a page whose first BarLineChartBase isn't the CombinedChart now reaches that cast instead of being matched by type. That probably doesn't happen on the pages `byLabel` is used for, but it's worth a quick check. The null-data handling in both helpers stays as it is. This is a test-only refactor, so the existing assertions should keep passing unchanged, and no new test is needed.